The main screen does not build cleanly against the public Google Play Services, Mobile Ads, RxJava and AndroidX libraries. It calls them through short, unclear names and through an internal ads class instead of their documented methods. Those calls break whenever a dependency changes, and nobody can tell what they do. MainActivity should use the public API for ads setup, the fused location client, the fragment manager, the billing product stream and its disposal, and the app component. Behaviour must stay the same: the ad banner is shown or hidden from the product list, and the location client connects and disconnects with the activity.

Today MainActivity calls its libraries through names I can't make sense of. It gets the fragment manager from g(). It starts ads with c62.b().a(...) from an internal ads package. It reads the fused location with LocationServices.d.a, registers the API with LocationServices.c, and builds the client with .a(). It frees the banner with adView.b() and picks the size AdSize.m. It connects and disconnects the client with a() and b(). It observes the purchases stream with .a(g.a.h.b.a_2.a()).a(...) and disposes it through subscription.a(), typed as g.a.i.a_2. None of this is readable, and none of it matches the published surface of those libraries.

The underlying need is to compile against real SDK signatures. Each call has a documented counterpart that fits where it sits. getSupportFragmentManager() comes from AppCompatActivity. MobileAds.initialize(context, appId) takes the same app id string. FusedLocationApi.getLastLocation(client) and LocationServices.API go with GoogleApiClient.Builder.build(). GoogleApiClient has connect() and disconnect(), AdView has destroy(), and observeOn(AndroidSchedulers.mainThread()).subscribe(...) returns an io.reactivex Disposable whose dispose() ends the subscription. AdSize.m probably means SMART_BANNER, the adaptive full-width banner, so I'll use that name. I'll confirm the banner still lays out the same. The imports change to match, dropping the internal c62 class for MobileAds.

I'll map each call one for one rather than restructure. I could move to the newer FusedLocationProviderClient or the newer ads initialisation callback, but the surrounding code depends on GoogleApiClient. ProviderCardView holds apiClient as a GoogleApiClient, and the connect-in-onStart and disconnect-in-onStop lifecycle needs that client. Switching providers would widen the change and alter behaviour. The goal is the same behaviour under readable names.

Several edge paths must keep working. onDestroy must still skip dispose when subscription is null, because onCreate may not have reached the subscribe call. adView must still be null-checked before destroy(). The getLastLocation call stays inside the try that catches SecurityException and shows a Toast. The permission check b.a.a.a_2.a(getApplicationContext()) is still unclear and stays as is; it still needs a look. In the subscriber, adController being non-null still means the ad is showing, and the insertion index adPosition stays untouched.

Other pieces move with this. The component has to be reached as GFApp.ComponentHolder.getAppComponent(), and I need to check the Kotlin app class exposes it under that name. AppComponent has to declare injectMainActivity and injectSettingsActivity, and SettingsActivity now calls the latter. ActivityInjector becomes a dagger MembersInjector, and the generated factories use dagger.internal.Factory, Preconditions.checkNotNull, DoubleCheck.provider and javax.inject.Provider. The builder method becomes setAppModule. The billing repository has to expose getCachedProducts() as an RxJava Observable-like stream; that name is in place of getPurchases(), and I'll confirm the view model provides it. ProviderCardView needs the same renaming for isConnected(), getMapAsync and the GoogleMap calls.

A test should first pin down that the project compiles against the public artifacts. Then an instrumented run of MainActivity should check four things. Emitting an empty and a non-empty product list adds and removes the AdView at the stored position and destroys it on removal. Finishing the activity disposes the subscription and no further emissions reach the layout. onStart connects locationClient and onStop disconnects it. A missing location permission surfaces as a Toast rather than a crash.